The quote table fragment, and several other screens, look up theme colours and drawables by hard-coded integer attribute IDs such as 2130970994 or 2130971335. These numbers say nothing about what they refer to, and resource IDs are not stable: once the attribute set changes, a literal can silently point at the wrong attribute or at none. Themed colours and sort arrows would then break without any compile error. Every themed lookup in the quote table, including highlight, title, header, bottom bar, hint, refresh spinner and sort arrows, should refer to its attribute by name, with the same look as today.

Right now the table fragment passes raw integers into `ViewUtils2.resolveThemeColor`, `ViewUtils.getAttrColor` and `ViewUtils.getAttrDrawable`. `getHighlightColor` even returns the bare number 2130970994, and callers treat it as an attribute reference. The same number is also used for the hint text colour in view setup. The refresh spinner colour uses 2130971335, and the sort arrow uses three separate literals depending on whether `state` is "D", "A" or anything else. None of this is readable. It only keeps working as long as the generated ID for each attribute never moves. Adding or removing a single attr could shift these values, and the build would stay green while the UI picked up the wrong colours.

I'll replace each literal with the matching `R.attr` reference. The attribute names need to describe what each one is for: `quote_zero_color`, `quote_table_title_text_color`, `quote_table_header_background`, `quote_table_bottom_bar_color`, `quote_table_hint_text_color`, `quote_table_hint_background`, `refresh_scheme_color`, and `sort_arrow_descending`, `sort_arrow_ascending` and `sort_arrow_none`. Where one number appears twice, it must map to the same name both times. That applies to 2130970994 in `getHighlightColor` and in the hint setup, and to 2130971335, which the recycler-view activity base also uses for its refresh layout.

I could wrap the lookups in a central helper or a table of constants. That would just move the magic numbers somewhere else. The compiler-generated `R.attr` fields are what the resource system already guarantees to keep in sync, so referencing them directly is the smallest correct fix. I'm leaving the method signatures as they are. `getHighlightColor` still returns an attribute ID rather than a resolved colour, so subclasses that override it keep working unchanged. The `hintView.setText(2131820986)` call is a string resource literal, not a theme attribute, so it is outside this pass and still needs a look.

The main edge case is mapping each literal to the correct attribute. If I name one wrongly, for example by swapping the ascending and descending arrows or the hint background and text colour, the code compiles but the look changes. I need to check every number against the attrs declared in the theme files and confirm the names exist with the right format (colour or reference). Those definitions, and the values each theme supplies, may need adding or correcting. The same cleanup applies in the other screens that use this pattern, such as market tabs, the password screens, the stock web fragment, search results and the chart popups. Modules that sit outside the app package will need the fully qualified `R`.

A test should inflate the fragment under each supported theme and check the visible results. The title text, header background, bottom bar and hint colours should resolve to the theme's defined values. The refresh layout should receive the scheme colour. The sort arrow should show the descending drawable for "D", the ascending one for "A" and the neutral one for any other state, and it should be invisible when `isSortIconVisible` is false. I'd also add a check that every attribute referenced here resolves to a value in each theme. That way a missing definition fails loudly and doesn't fall back to a default.